Each time the report-related action in the movie details screen is clicked, another observer is attached to the report LiveData. After several clicks one report change runs the switch handling several times for the same dialog. It should run only once, however often the user clicks.

Right now the click branch in DetailsActionListener's onClick makes a new SwitchObserver(2, activity, dialog) on every click. It passes that observer to activity.viewModel.report.observe(activity, ...). LiveData keeps every observer until the activity's lifecycle is destroyed, so repeated clicks pile up observers. Each later emission then fires all of them against the same activity and dialog. That means duplicate switches or duplicate dialog handling.

The listener instance lives as long as the view it is attached to. My fix is to keep the observer in a private field on the listener and only create and register it when that field is null. I could instead call removeObservers before every observe, but that would also drop observers registered elsewhere for the same LiveData owner. The field guard only affects this listener. The observer is still tied to the activity lifecycle, so cleanup on destroy stays the same.

A test should click the button several times, emit one value on report, and check the switch logic runs exactly once.